Opening a link of the form smartdict://knowledge?articleId=3 should take the user straight to that knowledge article. Today there is no test pinning this down from a cold start through MainActivity. It should end with the article's detail screen open for the right id and the bottom navigation sitting on the Knowledge tab. Shared links and notifications depend on this route working.

The existing StartFlowTest covers the consent and splash path and checks that MainActivity's bottom navigation shows 首页, 词书 and 知识. Nothing exercises an incoming deep link. The route I care about: MainActivity receives an ACTION_VIEW intent carrying smartdict://knowledge?articleId=3, switches to the knowledge tab, and opens KnowledgeDetailActivity for article 3. The knowledge service probably resolves the article asynchronously, and the test sets privacy_consent_v1 to true in PropertyStorage to skip the consent gate. It builds MainActivity with the link intent and then idles the main looper so posted work runs before I assert.

MainActivity may start other activities during setup, so taking only the first started intent is fragile. I'll walk nextStartedActivity through a generated sequence and pick the first intent whose component is KnowledgeDetailActivity. Then I check that its "articleId" int extra is 3; a default of 0 makes a missing extra fail clearly. I also check that bottom_nav's selectedItemId is nav_knowledge, so the user returns to the Knowledge tab. Parsing the id as an int and the host match both need to hold in MainActivity; I still need to confirm how it handles the link.